Some of the date helpers in DateUtils store a value in a local variable that is used only once and then dropped, such as the parsed Date and the "now" Date. This adds clutter to short methods. Tidy these up so the code reads more directly, without changing any behaviour.

The parsing helper currently parses the string into a temporary Date named temp and reads getTime from it. The two relative-time helpers each create a Date named now only to call getTime on it. None of these locals is used again, so I can chain the calls inline: formatter.parse(date).getTime() inside the existing try, and new Date().getTime() for currentTimeMs. I could go further and use System.currentTimeMillis(), but keeping new Date() keeps the change purely cosmetic and leaves the Date import and its semantics as they are. The ParseException handling stays the same, so timeMs still falls back to 0 on a bad string.

The minute and hour arithmetic and the existing comment about truncation and negative deltas do not change. Existing tests of the formatting paths should still pass as they are. A case with an unparsable date should still return 0, and cases near the hour threshold should give the same text as before.